On the registration screen, tapping the picture code several times quickly can leave the wrong picture on screen. The picture that shows can belong to an older session id than the one sent with the form, so a correctly typed answer is rejected. The screen should always show the picture for the current session id.

Today, both on screen creation and on each tap of iv_code, I assign a new value to random and start a thread. That thread reads random when it builds the check_pic URL, writes the result into the shared bitmap field and sends message 0 to the handler, which probably puts it on the ImageView. Fetches can overlap and finish in any order. An older request that finishes last overwrites bitmap with a picture whose sid no longer matches random. A thread that starts late may also read a random that has already moved on.

My plan is to capture the sid in a final local before starting the thread, and use it in the URL. I fetch into a local Bitmap and publish it only if sid still equals random, so stale results are dropped. LoginCodeActivity gets the same change. ForgotPswActivity goes further and runs the check inside a handler.post on the main thread. Here I keep the existing handler message, so the check still runs on the worker thread. That leaves a small window between the check and the handler running, and whether random needs to be volatile still needs a look. A test should delay the first fetch, let a second one finish first, and check that the final image and random belong to the second sid.